On the work home screen, the handler that combines week, month and quarter completion data crashes when the server returns an empty weekly-completion list. The screen should stay up and treat an empty weekly list as a week with no items, not throw.

The callback receives weekFinishNetData, monthData and jiduData. It takes the last element with weekFinishNetData.get(weekFinishNetData.size() - 1). When the list is empty, that index is -1, so the get call throws and nothing after it runs. Every later step reads weekData through getType1(), getType2() and so on. So the simplest fix that keeps those steps working is to substitute an XfsjWeekFinish built with new XfsjWeekFinish() when the list is empty. That matches the intended meaning of "a week without items".

Another option is to return early, but that would skip the month and quarter handling that comes after. I don't want that. The open question is whether a default XfsjWeekFinish returns null or empty lists from getType1()/getType2(). The later code has to cope with null, and I still need to check how it uses type1 and type2. A null weekFinishNetData is a separate case that this fix does not cover. A test should feed an empty list and check that there is no crash and that the month and quarter data are still processed.